The sticker tab's click handler calls a job named MainActivityStickerPrefJob, but the tab has no page of its own and its only effect is to refresh the statuses. The job's name should say what it does, so readers of the click path are not misled.

Right now StickerTabClickListener.onClick launches a coroutine on Dispatchers.IO and calls MainActivityStickerPrefJob(activity).invokeSuspend(). The class comment says the sticker tab has no page and only refreshes statuses. The job's name suggests it handles a sticker preference, which does not match that. The job always passes 0 as its second argument, so it does one fixed thing. I am renaming the class to StatusRefreshJob in app.listeners and updating the import and call site here. I am leaving its body, the IO dispatcher and the launch pattern as they are. I am not changing what the job does. The unused type field on the listener also stays.

Every other reference to the old name has to be updated, or the build breaks. I still need to search the project for those, along with any reflection or string-based lookups. Since behaviour does not change, a test only needs to confirm that tapping the sticker tab still triggers the status refresh and that the build compiles.